The node-repulsion force in the force layout is written against graph-library calls with unclear one- or two-letter names (types like b.b.e, methods like a_4(), n(), h()). The code can hardly be read or reviewed, and it no longer matches the rest of the force package, which now uses the graph library's readable API and its layout-data accessors. Please move this force onto the readable node, edge, cursor and geometry API. It must compute exactly the same repulsion as before, so the layout results do not change.

Today the force walks every node of the layout graph with a cursor. It skips the node being pushed, and it skips any node that has no outgoing edges. For each remaining node it reads the position, then follows that node's chain of outgoing edges. An edge whose target is the pushed node is skipped, as the class comment says. For each other edge it builds a segment from the source position to the target position. When clipping is on, the segment only counts if it crosses the window around the pushed node, which runs from xa,ya to xb,yb, each side 2 * lengthLimit. Every call that does this work carries an unclear name: the cursor check d(), the current node a_4(), the cursor advance e(), the first outgoing edge n(), the next edge h(), the edge target a_4() again, and the segment test b.j.h.a. Reading the loop means keeping a mental lookup table.

What I want is a straight mapping onto the readable API. Node and NodeCursor replace the cursor and node types, so nodes(), ok(), node() and next() handle the walk. Edge with firstOutEdge(), nextOutEdge() and target() handles the edge chain. Rect.intersectsSegment does the clip test. The layout-data lookup becomes getNode(...) in place of getNodeState(...). That matches how the test code reaches node states, and it probably matches the renamed accessor on LayoutData. I could wrap the old calls in small local helpers, but that would keep the odd types in the signatures and leave this class out of step with GraphDecorator and the engine, which already import the graphlib types. So I am renaming in place and leaving the control flow untouched.

The edge cases should come through unchanged because the structure does not move. The ControlFlag.enabled checks still return early or break where they did before. The null check on the edge chain still ends the inner loop. The n1 != n2 guard still keeps the pushed node from repelling itself. Edges that end at the source are still skipped. The Math.sqrt(na*na + nb*nb) threshold and the force arithmetic stay as they are. One point needs a look: each new name must really be the same operation as the old one. In particular, nextOutEdge has to walk only outgoing edges, and intersectsSegment has to use the same argument order, window corners first and then the segment endpoints.

For tests, the force-rules test builds small line graphs through LayoutData and LayoutContext, so the same setup can cover this force. I would place a chained graph with one edge passing near a third node and check the repulsion vector from a worked example. I would also check that an edge ending at the pushed node contributes nothing. Running the same case with clip on and off should show the window test cutting out a far segment.